The gallery preview screen does not build: it imports `kotlin.ranges.l`, an unclear name that does not resolve, and calls `l.c` on it to compute the time shown in the video crop hint. The screen should compile again, and the hint should never show less than 1000 ms (one second).

When an unselected video is tapped and `timeLeft` is positive, `GalleryPreviewFragment` opens a confirmation dialog. The dialog's text is built from `diffTime`, which comes from `l.c(timeLeft, 1000)`. That helper and its import are unclear and probably do not resolve, so the file fails to compile. From the arguments and the `timeLeft > 0` guard, the intent is probably a lower bound: small remainders should show as at least 1000, so `formatHintDuration` never prints zero or a fraction of a second. The standard `coerceAtLeast(1000)` states that directly on `timeLeft`, keeps the same type for the existing `toLong()` call, and lets me drop the import.

The edge cases are values between 1 and 999, which become 1000, and values of 1000 or more, which pass through unchanged. The OK and cancel handling stays as it is. A test should check that the hint duration is 1000 for a `timeLeft` of 1 and equals `timeLeft` for larger inputs. Other files that reference the same helper probably need the same fix and still need a look.